The task tests start each screen by launching it directly with a hand-built Intent. The task list opens as TaskListActivity with no extras, and the details open as TaskDetailActivity with "extras:task_id" set by hand. A real user never does this. They go to the applications tab, tap the 任务 tile and then pick a task. Because the tests skip that path, a broken tile, a wrong tile position or a bad extra handed from list to detail would still pass. The tests should reach both screens the way a user does.

TaskTest has a helper, `detail(taskId)`, that builds an Intent with "extras:task_id" and opens TaskDetailActivity on a signed-in Phone. The tabs test opens TaskListActivity with a null Intent. So the tests depend on the extra's name and on the activity classes, and they don't depend on how the app gets there. The 任务 tile on the applications tab, and the list row that hands the task id to the details screen, are never tested.

I'll replace `detail` with two helpers. `tasks()` signs in, taps `rl_menu_application`, then taps `iv_sub_item#6`, which I take to be the 任务 tile. `running()` calls `tasks().item("lv_task", 1)` to reach the running task, which is task 1. Tests that called `detail("1")` will call `running()`, and the tabs test will call `tasks()`. The Intent import becomes unused, so it goes. I'm following the pattern already used in the other tests that move to tile taps, such as the visit records on `iv_sub_item#3`, 健康数据 on `#2` and the coverage tiles at 11 and up. That keeps the navigation style consistent across the suite. The other way to cover this would be to keep direct opens and assert the extras separately. That would still skip the real tap path, so I'm not doing it.

Two things need care. First, `item("lv_task", 1)` has to land on task 1, the running one. That depends on which tab the list shows by default and how it orders rows. The tabs test already expects 进行中(1), so the running tab holds exactly one task, but I still need to confirm the row argument resolves to task 1. Second, the paging test adds extra members before it navigates. `running()` has to build the phone after that setup so the details load the enlarged list. It does, because the call sits after the loop.

The assertions themselves stay the same: the tab counts, the names per group, the filter limits, the region chain and the page sizes. If they all hold through the real path, that proves the tile, the row tap and the task id handed from list to detail work end to end.